The shared scene tracker in Utility has a misspelled, misleading name (CURUNT_SCENE_MAINMENUE) even though it holds the current scene for every screen. SplashScene's constructor flag is named isVisibale, though it decides intro behaviour. Both names should be fixed so the code reads clearly.

Right now every scene constructor writes a number into Utility.CURUNT_SCENE_MAINMENUE. SplashScene writes 15, GameScene 3, the score screens 4, and the menu and help screens 0. The name suggests it belongs only to the main menu, and the word "current" is misspelled. In SplashScene the boolean isVisibale does not control visibility. It only decides whether to register the 4-second TimerHandler that switches scenes once, which makes it the intro case. I'll rename the field to CURRENT_SCENE and the parameter to isIntro. The values and the behaviour stay the same.

The field is static and package-level, so every reader and writer has to be renamed at once or the build breaks. That covers Help, MainmenuScene, TopFiveScore, GameScene (including its comment), GameOverScreen, and probably code in MainActivity that reads the value, which still needs a check. GameOverScreen also calls activity.opeLeaderboard(), so I'll rename that method to openLeaderboard in the activity at the same time. There is no behaviour to test beyond a clean compile and each scene still setting its id.